The notification receiver handles push codes in two places, and they are written differently. The arrival branch uses the named push-code constants. The tap branch, which opens a page or shows a "switch identity" toast, matches bare numbers such as 10003 or 10039. Anyone reading or changing the tap handling has to cross-check raw numbers against the constants by hand, and the two branches can quietly drift apart. Both branches should refer to push codes the same named way. What a tap does for each code, and the toast text it shows, must stay exactly the same.

In the tap branch, the receiver switches on `stringData.code` with literal case labels. These are 10003 to 10012, 10018 to 10022, 10028, 10039 and 10040. For each group it checks `UserSession.getUserType()` against "1". It then either calls `openTargetPage` with a page index of 2, 3, 4 or 5, or shows one of the two toasts about switching to the partner or merchant identity. The private nested class `MessageCode` already holds `CODE_...` constants for the arrival branch. Its Javadoc even says the tap branch uses literals while the arrival branch uses the constants. That mismatch is the whole problem: the same codes are spelled two ways in one file.

I will swap each literal case label for the matching `MessageCode.CODE_xxxxx` constant and leave each case body untouched. That means the identity checks, the page indexes and the toast strings all stay as they are. The constants are `private static final int` fields set from literals, so they are compile-time constants and valid as case labels. They are also reachable from the outer class even though the nested class and its fields are private. I considered a shared lookup table from code to page, but that would reshape the logic rather than just name it. The fallthrough grouping, such as 10010 with 10012 and 10018 with 10019, is easier to review when it stays as it is. The Javadoc on `MessageCode` also has to change. Once both branches use the constants, the line about the tap branch using literal numbers is no longer true, so it becomes a plain description of the codes both branches match.

Before editing, I still need to confirm that `MessageCode` declares a constant for every code the tap branch uses, and that each constant's value matches its name. I can only vouch for `CODE_10002` from memory. If any code is missing, I add it in the same style. A mistyped value would either clash at compile time as a duplicate label or silently send a code to the wrong page, so I will check each one. This fits the wider cleanup under way elsewhere, where bare layout numbers and regex strings are becoming named constants.

A test should tap a notification for each handled code under both user types. It should assert that the same page index opens, or that the same toast appears, as before. It should also confirm that an unhandled code still falls through the switch without effect.